The trash drop target sometimes fails to appear when a bubble is dragged, or leaves the expanded panel's state wrong after it is hidden. Trash visibility should be tracked on its own, so showing or hiding the trash never depends on or changes whether the panel is expanded.

Right now showTrash and hideTrash guard on isExpanded. showTrash posts to the UI thread, bails if the trash binding or window manager is missing, returns early if isExpanded is already true, and otherwise adds the root view and sets isExpanded. hideTrash does the reverse, clearing isExpanded only once removeView actually runs. The flag's name suggests it also stands for the expanded panel. If so, an expanded panel makes showTrash skip adding the view, and hiding the trash makes the panel look collapsed. That coupling is the bug.

I could try to juggle one shared flag, but two separate facts need two separate flags. So I am adding a dedicated internal Boolean on DIService, defaulting to false, next to the other state fields, and pointing both functions at it. I am keeping the existing behaviour: the guard against adding the view twice, and leaving the flag set when there is no window manager so a later hide tries again. Other readers of isExpanded still need a look, in case any relied on the trash setting it.

Tests should check three things. With the panel expanded, showTrash still adds the view. Calling showTrash twice adds it only once. hideTrash leaves the expanded state untouched.